The text layout code is hard to read because of meaningless names. One example is the final constructor parameter of TextLayoutState, which is called `i` even though nothing uses it. Another is a redundant local that copies a field just before its only use. The goal is clearer code that still behaves exactly as it does now.

In TextLayoutState the constructor ends with an int parameter called `i`. The constructor stores text and style, sets maxLines to Integer.MAX_VALUE, and never reads that parameter in the part I'm working on. The name hides that fact. Renaming it to `unused` makes it plain. I'm keeping the parameter rather than removing it, because removing it would change the signature for every caller, and I'd have to check those callers first. In the layout method, a local `style` copies `this.style` only to pass it straight to StyleResolver.resolveDefaults. I'll read the field directly instead. The relayout condition stays exactly as it is: no cached paragraph, a direction change, or needsRelayout.

Other files have the same problem. PrefetchUtils, RecomposeAction and ContentUpdateAction carry generic or misleading names such as `i`, `z3`, `session` and `options`. I'm giving them descriptive names while leaving the argument order unchanged. Nothing behaves differently, so existing tests should keep passing. A test could check that a paragraph is still rebuilt when the layout direction changes.